When a pull-to-refresh fails in the country-side list, the page counter goes back to whatever page the user had scrolled to, even though the list is now empty. The next load-more then skips ahead instead of fetching page 1. A failed refresh should leave paging at page 1.

`httpDate` saves `oldPage` before the call, and the error callback always restores `mPage = oldPage`. That works for a failed load-more, because the items already shown still match the old page. A refresh is different. It requests page 1, and by the time the error arrives the list has probably been emptied. Restoring the old value, for example 4, leaves an empty adapter with a counter saying four pages are loaded. The next load-more then asks for the page after that and leaves a gap.

I'll keep the restore but skip it when `mPage` is 1. In that case the failed request was for page 1, the list is empty, and 1 is already the right value. I still need to confirm where the list is cleared and how `mPage` is set before the request, so that "`mPage` is 1" really means "this was a page-1 request". I'll also update the method's doc comment and the inline comment to match.

A test should check two cases. A failed refresh started at page 4 ends with `mPage` at 1. A failed load-more still ends with `mPage` back at its previous value.